The reachability check in PaCheckHostReachable keeps its result in a local called bRlt. The name says nothing about what the value means, so the code is hard to read at a glance. Give it a descriptive name and keep the behaviour exactly the same.

The Runnable checkHostReachableWorkTask resolves mHost with InetAddress.getByName. It then calls isReachable(3000) and stores the result in a Boolean named bRlt. An UnknownHostException or an IOException sets that value to false. A Message is then built with what set to 1 when the value is true and 0 otherwise. The logic is sound, and only the name hides its meaning. I'm renaming it to reachable, which reads naturally in the branch that picks msg.what. The same kind of cleanup is happening in the other utility classes, such as the renamed thread and handler names in PaHttpThread.

This is purely a local rename inside run(). I'll keep the boxed Boolean type, the 3000 ms timeout, both catch blocks and the 1/0 message codes as they are. Nothing outside the method refers to the variable, so no other code needs updating. A test only needs to pin down that an unresolvable host still yields what == 0 and a reachable one yields what == 1.